The button classes fill their state-to-texture map in two different styles: some cast to a parameterized StringMap, others to the raw type. RewardedVideoBtn should match the style most buttons use, so the buttons read alike, with unchanged behaviour.

RewardedVideoBtn builds mTextures as a new StringMap and then fills four states through casts to StringMap<Object>. STATE_UP and STATE_DIS get "video-btn-up", STATE_OVER gets "video-btn-over" and STATE_DOWN gets "video-btn-down". The hit area then takes the up texture. SettingsBtn and SaleBtn use the same parameterized cast. LevelBtn, MoreBtn and MixBtn already cast to raw StringMap, but they create the map with an explicit new StringMap<Object>(). So the buttons do the same job in two styles.

I'll keep this one method as it is and only change the cast, to raw StringMap, in the four set calls. Only the compile-time view of the map changes. The keys, the textures and the order stay the same, so each state should still show the same region. The compiler may warn differently, probably depending on how JavaButton declares mTextures, which I still need to check. The same cleanup goes into SettingsBtn and SaleBtn. In LevelBtn, MoreBtn and MixBtn the explicit type argument becomes the diamond. A test should pin that each of the four states still resolves to its expected atlas region.